On a circle's details screen, the members page shows the circle's rules and its admins. After the screen is turned, or the activity is otherwise recreated by the system, the page loses them and falls back to the layout's default text and an empty admin grid. The rules and admins should still show after recreation, so users don't lose the circle information they were reading.

Right now newInstance stores the QuanZiXiangQingBean directly in the quanZiDetail field. On rotation, Android re-instantiates the fragment through its no-arg constructor and never calls newInstance, so quanZiDetail is null. The newInstance comment says that when the detail is null, the rule text and admin grid stay as the layout defines them. That is exactly the blank page users see. A plain field doesn't survive recreation, but the fragment's arguments Bundle does.

My plan is to put the detail into the arguments and read it back in onCreateView before initViews. I'm not sure the bean implements Parcelable or Serializable, so I'll serialize it to a JSON string with the project's JsonUtil. That avoids touching the bean class. I still need to check two things. First, JsonUtil.toJson has to cope with a null detail, and fromJson has to return null rather than throw when the string is null, so the existing null path still works. Second, toJson and fromJson need to round-trip the rule and the admins list faithfully. getArguments() is always set because newInstance sets it. The test should open the details activity in members mode against a stubbed info response, recreate it, and assert that both the rule text and an admin's login name are still on screen.